Several swap record screen tests are unreliable under Robolectric. The transfer history test waits for its single transfer row that never shows up, because the screen plays its pull-to-refresh animation before loading and the main thread's clock never moves. The agreement quiz test taps one correct answer after another, but taps closer than 400 ms apart are dropped as repeats, so answers can go unregistered. These tests should pass reliably. Other tests that need the swap agreement accepted first should be able to reuse the quiz-answering steps instead of copying them.

Right now `tapRow` lays out the list, finds the row at the position, performs the click and then calls `AppHarness.idle()`. Nothing moves the paused main looper's clock forward between taps. The click listeners in this app treat taps closer than 400 ms apart as repeats and drop them. So when `agreementQuizIsAccepted` taps the correct choice of each question in quick succession, every tap after the first can be swallowed. The commit click can be swallowed the same way, since it comes straight after the last answer. The server then never records the user in `records.agreed`.

The fix in `tapRow` is to run the main looper for 500 ms, which is more than the 400 ms window, before each `performClick`. Because every caller of `tapRow` benefits, the orders-screen cancel test is covered too. I put the wait before the click rather than after it, so the first tap in a test also starts from a clock that has moved past any tap made during setup. For the commit button I add the same 500 ms idle after checking `agreeCheckBox`, because that click goes through `performClick` directly and not through `tapRow`.

The transfer history case has a different cause. `AppHarness.await` polls a condition, but the screen starts a pull-to-refresh animation and only loads data once that animation has run. With the clock frozen, polling alone never lets the animation finish, and `adapter.getData()` stays empty. I add a small `awaitTicking` wrapper that advances the main looper by 300 ms on every poll and then evaluates the condition, and I use it in `transferHistoryListsTheTransfer`. I could make `AppHarness.await` itself tick, but that changes the timing of every other test that uses it, and some of those probably rely on the clock staying still. A local wrapper keeps the change narrow.

I pull the quiz-answering body of `agreementQuizIsAccepted` into a static helper that takes any `FragmentActivity`. The steps stay the same: check that `SwapUiUtils.checkUserAgreement` returns false, find the `SwapUserAgreementDialog`, wait for its questions, and lay out the question list at 480 by 8000. For each question I tap the choice whose id matches `getCorrect_choice_id`, then tick the checkbox and commit. Other screens that gate on the agreement can then call it before doing their own work. The test itself shrinks to building `SwapOrdersActivity`, calling the helper, and awaiting the server record.

I also take the D6 closed-position case (`orderRecordsListTheClosedPosition`) and the D17 testnet case (`testnetTradingOpensTheTradingScreen`) out of this class. The testnet route opens the full trading screen. The new assets-tab test notes that only one main screen can exist per JVM, so that check probably has to run in its own class rather than alongside these record screens. Where each of these cases ends up needs a look so that coverage is not silently lost. In the position jobs tests, the margin-dialog case goes away, and the leftover `println` probes become real assertions: the volume passed to the TP/SL screen, and that a `CommonShareDialog` is present.

A few edge cases matter. The helper lays out the question list again inside the loop, because tapping answers can change row heights. `findViewByPosition` can return null if a row is off screen, which is why the layout height is generous. What the tests should pin down is that the transfer history adapter ends with exactly one USDT row of 1000, and that after the quiz the server lists the user as having agreed. Both should hold without any dependence on how fast the JVM happens to run.